The lottery popup names things by what they are not. The string passed to the constructor and stored on the popup is called `sessionKey`, which reads like a login token. It is handed to the wheel view, which probably uses it as the address of an image. The inflated root view of the lottery popup is called `dailyLoginWardView`, as if it belonged to the daily-login reward popup. These names mislead anyone reading or changing the popup. They should describe what the values actually hold, with no change in behaviour. Other popups and tutorial classes are getting the same clean-up.

Right now the lottery popup's constructor takes the activity, the prize map, a string called `sessionKey`, the reward id, the reward count and the notice text, and stores each in a field. Later the popup calls `lotteryView.init` and passes the prize map, that same string, the loading bar, the draw button and the background image. The popup itself never uses the string except to forward it. So its meaning comes entirely from what `ZhuanPanView.init` does with its third parameter. I need to confirm there that it really is an image location before committing to `imageUrl`, though that is what I expect.

In `createPopupWindow` the view inflated from `R.layout.choujiang_popupwindow` is held in a local called `dailyLoginWardView`. That name points to a different popup, probably the daily-login reward window. Every later lookup goes through it: the background image, the content image used for sizing, the draw button, the wheel and the progress bar. The key listener is attached to it as well. A neutral name like `popupView` fits, because the variable is simply the popup's root view.

I'm renaming instead of adding comments. A comment next to a wrong name still leaves every use site reading wrong, and this popup passes the value through several hands. Wrapping the string in a small type would be heavier than the problem deserves. The constructor is positional, so renaming the parameter does not break callers. I should still look at the call sites in the activity, because the variable they pass may carry the same misleading name and deserve the same fix. The field is private and the local is method-scoped, so the rename stays inside this class. The other popups and tutorial classes in this sweep get the same treatment in their own files: the chat draft text, the kick target's seat, the overlay renderer's coordinates and stage, and the tutorial's setup flags.

The edge cases are small. A null string must still be forwarded unchanged. Focus handling matters too: `setFocusableInTouchMode(true)` on the root view, and the `LotteryKeyListener` attached to that same view, must stay bound to the inflated root. Otherwise the Back key stops ending the spin thread. The popup's width and height must still come from the content image's layout params. No logic should move, only names.

A test should pin down the behaviour that must survive. Build the popup with a known prize map, string, reward id and count, and check that the wheel receives exactly that string along with the loading bar, button and background image. Then check that pressing Back on the root view still reaches the key listener. Finally, the popup window's size should still match the content image's declared size.